The auth fragments hold their reference to FragmentNavigator under names that describe it as only a font source, `fontHelper` in the reset-password screen and `fontProvider` in the login screen. It also handles fragment navigation, and the click listeners call through these fields to switch screens. That makes the listener code confusing to read. The reference should have one accurate name used the same way across these screens.

Right now ResetPasswordFragment exposes `val fontHelper = FragmentNavigator.instance`. It uses it in onViewCreated to load the typeface for titleText, queryInput and submitButton. AuthClickListener reaches into the same field to call showFragment with EmailLoginFragment when the close action (0) fires. LoginFragment does the same under the name `fontProvider`, and LoginClickListener uses that field for replaceFragment toward SignUpFragment or EmailLoginFragment. The object does both fonts and navigation, so both names mislead. The mismatch between the two fragments also makes the listeners look unrelated when they do the same thing. I'll rename the field to `navigator` in both fragments. I won't split it into separate font and navigation fields, because that would add a second reference to the same object for no gain.

This is a pure rename, so behaviour should stay identical. The typeface calls, listener codes and the try block ordering are untouched. The field is public and read by AuthClickListener and LoginClickListener, so both need updating alongside. Anything else that refers to `fontHelper` or `fontProvider` on these fragments still needs a look. A compile pass is the main check. A UI test that taps close or sign-up would confirm navigation still lands on the right fragment.